Toasts across the main app are shown through the library module's ToastUtil. Callers pick among several differently named methods (showToast, showToastLong, showMessage, showErrorToast) with no clear rule about which to use. The app should use its own toast helper instead. That helper should offer a plain short and long form, so messages such as the verification-code and phone-change notices in the account screens behave the same way everywhere. It should also stop coupling these screens to the library package.

ChangeMobileActivity imports ToastUtil from com.melralin.library.util. It calls showToast for the "验证码已发送！" notice and for server error strings. It calls showToastLong for the success message after a phone change, and right after that message it logs the user out through LoginHelper. Other screens reach the same toasts through showMessage and showErrorToast. These are probably all short toasts, so four names cover what amounts to two durations. My plan is to switch the import to com.melralin.main.util.ToastUtil and map every call onto showShort or showLong. The only call that currently shows a long toast is showToastLong, and it becomes showLong. Everything else becomes showShort. I am not keeping per-call aliases. A single pair of names is the point of the move, and the other screens (UserFragment, UnPayOrderDialog, SetPasswordActivity and the rest) are converted the same way, with showErrorToast folded into showShort.

In this activity the control flow stays the same. The countdown timer still starts only when sending the code succeeds, and a failed change still shows res.getResultString(). The long toast matters because logout follows right after it, so the user needs time to read it. I should check that the main-module helper keeps that duration and that the toast survives the activity teardown, which probably depends on the helper using the application context. A test should pin down the duration used for success versus failure, and check that no references to the library ToastUtil remain in the main module.